ServiceFactory.createService and the typed collections like areaOptions now return the right types. Call sites across the UI still carry explicit casts such as (ICostQuotaFileService) and (Option), which clutter the code and trigger redundant-cast warnings. Remove those casts without changing behaviour.

In ProjectPage the constructor casts the result of ServiceFactory.createService(ICostQuotaFileService.class) to ICostQuotaFileService. The city combo handler casts areaOptions.get(cityCombo.getSelectionIndex()) to Option. Both casts only make sense if the calls return raw or Object types. The same pattern repeats for IQuotaService, IMaterialService, IOSSupportService and others. It also shows up in SurveyComposite for getColumnPropertys, getDataViewers, getValueByName and getFeeRate. I take it from this that createService probably returns the type it is given by its class argument, and that these collections are generically typed. That makes every such cast redundant.

The fix is to drop the casts and keep the calls as they are. I won't wrap them in helpers, since that would only hide a cast that is no longer needed. The selection-index bounds check in the combo handler stays exactly as it is.

I still need to confirm that areaOptions is declared as List<Option>. If it is still raw, dropping the cast will not compile. In SurveyComposite the AbstractDataViewer import becomes unused and should go.

This is a compile-level cleanup, so compiling cleanly is the main check. A test of the city/town combo would cover the unchanged path.